The touch-intercepting ConstraintLayout doesn't line up with the gesture dispatcher it routes through. It uses a different set of listener and interceptor types and writes to listener fields the dispatcher doesn't have. It should accept the same dispatch and intercept listener types as the other intercepting layouts, so a dispatch listener set on it actually takes part in tap handling.

Today `TouchInterceptorConstraintLayout` implements `TouchInterceptor` and takes `DispatchTouchListener` and `InterceptTouchListener` from the `touchinterceptor` package. Its setters assign `touchInterceptor.dispatchTouchEventListener` and `touchInterceptor.interceptTouchEventListener`. But `GestureDispatcher` declares only `overlayHandler` and `primaryHandler`, and it wants its detector to be a `TouchIntercepted`. So this layout no longer matches its dispatcher. The dispatcher and the RelativeLayout variant are moving to `TouchIntercepted`, `OnDispatchTouchEventListener` and `OnInterceptTouchEventListener`, and I'll use the same types here rather than add new fields to the dispatcher under the old names.

The dispatch listener goes into `overlayHandler`, since `dispatchTap` asks that handler first. The intercept listener goes into `primaryHandler`. Because these are Kotlin properties written from Java, the dispatcher needs `@JvmField` on both. The dispatcher now calls `superDispatchTouchEvent` and `superOnInterceptTouchEvent`, so I should check that this class provides those methods under exactly those names. `dispatchDrag` never reads `primaryHandler`, and that probably needs a separate look. A test should cover three tap cases. An overlay that returns true consumes the event without the super dispatch. One that returns false falls through. With no listener set, the super behaviour applies. A drag should still go straight to the super intercept.